Several text attrs in the ETF depth views and the search page still size their fonts with the older scaleByGearPlainOrTable helper. We want them moved onto the current gear-based font scaling used elsewhere, so these labels, values and icon glyphs respond to the user's font-size gear the same way the rest of the app does.

Right now TouchValue1TextAttr, the floating long-press panel's value text on ETFDepthPerformanceView, calls view.scaleByGearPlainOrTable(10.0f) for its font size. Sibling attrs call the same helper, some as an extension on the view and some as a top-level function taking the view or page, as in FeeTitle, OrTextAttrBlock and DepthIconAttr. The target is scaleWithGear3 from the same screen package. Each call keeps its base size and only the scaling function changes, so the 10f, 12f, 13f, 14f, 15f and 18f bases stay where they are. Pairs that the comments tie together, such as the T+0 label and the fee title at 18f or the administrator label and the value cell at 14f, stay matched because both move at once.

I use one extension form everywhere, view.scaleWithGear3(size), so the mixed call styles go away. Each file's import also switches to scaleWithGear3. I should search for any remaining scaleByGearPlainOrTable callers before removing or deprecating the old helper. Whether scaleWithGear3 produces the same sizes at the default gear still needs a look. A test should check that these texts scale at each gear step and that the paired headings always end up at the same size.